The left-pad helpers in StringUtil quietly treat a null string as empty and return a line of pad characters. That hides upstream bugs where a value was never set. A null argument should now fail at once, and padding of real strings should stay as it is.

Both leftPadString overloads currently swap a null input for an empty value. The String version sets s to "" and so returns len pad characters. The byte-buffer version uses an empty byte array and so fills the whole slot with the pad byte. The output looks valid, so a missing value is never noticed. I want both overloads to dereference s directly, so a null argument throws NullPointerException at the call site. I don't want a custom exception or a sentinel. That fits the wider move in these classes away from null tolerance, such as the PositionInfoList constructor and NumberPicker.setCurrent.

Non-null behaviour must not change. Strings at or over len still come back unchanged. The byte version still keeps at most len bytes of the UTF-8 encoding and pads on the left. The empty string is still a legitimate input and gives all padding. Callers probably still need a look for any that pass null on purpose and depended on the blank fill. Tests should check that null throws in both overloads, that the empty string pads fully, and that over-length input keeps its existing behaviour.